The Complete screen for a newly created code calls for its storage-permission rationale dialog, and another screen for a message dialog, under names the dialog factory does not provide. As a result those screens cannot compile. Both should show the existing permission-style dialog.

The companion of AppComponent already builds this kind of dialog through permissionDialog, which hands the code, title and message to ContactPermissionDialogFragment.newInstance. The Complete screen asks for a createInfoDialog when it explains the storage rationale. Something else asks for newMessageDialog. Neither name exists yet. The same gap is being closed elsewhere: a setOnSingleClick alias over onClick, a popBackStack alias over popBack, and a toolbar configure overload. So the cheapest consistent fix is to add thin @JvmStatic aliases that forward to permissionDialog, unchanged.

I am not building a separate info or message fragment. The callers pass the same three arguments and only need a DialogFragment back, so a new class would duplicate behaviour with no gain. @JvmStatic matters because Java callers may use these names. A test should check that both aliases return a dialog equal in type and arguments to what permissionDialog gives for the same code, title and message.